When the JSP home screen reloads a program that is already on screen, the fragment gets no signal, so it cannot show that the content is being refreshed. The screen should learn of each such reload exactly once, and the signal should not replay after rotation or when the fragment re-subscribes. The battle, marketplace and train screens must still open as before.

Today the view model opens the battle, marketplace and train screens through `openIntent` builders that take the Context as the lambda receiver (`this`). `openIntent` probably now passes the Context as a plain parameter instead, so these three builders have to use `it`. The program id still goes to `BattleSelectionActivity` and `TrainActivity` as before. Other callers of `openIntent` may need the same update and still need a look.

For the refresh signal, a plain `MutableLiveData<Unit>` would replay its last value to every new observer, so the fragment would show the refresh indicator again after each configuration change. I'll use a `RefreshTrigger` exposed through `asSingleEventLiveData()`, and keep the emitting function private so only the view model decides when a reload counts as a refresh. I still have to check where the reload path calls it. It should fire only when a program is already displayed, not on the first load. The getter may build a new wrapper on each access, so the fragment should read it once and observe that. A test should check that one reload gives exactly one event and that a late observer gets nothing.